ConsentEntryList is built on a set of unclearly named base types and helpers (alfq, algv, algg, alhd, alhe, alfk), not on the standard protobuf lite runtime that sibling message classes are moving to. This keeps it from compiling alongside them and tangles it with a runtime we want to drop. It should become an ordinary protobuf lite message. Parsing, building, the default instance, the repeated entries list and the memoized initialization state must all behave as they do today.

Today the class extends alfq and overrides a two-argument hook, a(int, Object). The hook takes a one-based method index, subtracts one, and dispatches on the result. Index 0 returns the memoized initializedState. Index 2 builds the message-info object with ConsentEntry as the element type. Index 3 makes a new instance, index 4 a builder, index 5 the default instance, and index 6 a parser looked up by class. Anything else, including index 1, falls through and sets initializedState from whether the argument is null. The items field starts as the shared empty list alhd.a.

I want to move the class onto GeneratedMessageLite, overriding dynamicMethod with its MethodToInvoke enum and keeping the existing index logic intact. I'll derive the old index as ordinal() + 1. This relies on the enum's order matching the old numbering, with get-memoized first and set-memoized second, which I should confirm against the runtime version we depend on.

Several sibling classes short-circuit GET_MEMOIZED_IS_INITIALIZED to return 1. I won't do that here, because this class really tracks initializedState and the fall-through still needs to set it. The repeated field becomes Internal.ProtobufList from emptyProtobufList(). Registration moves to registerDefaultInstance, message info to newMessageInfo, and the parser to DefaultInstanceBasedParser over the default instance. The builder becomes ProtoBuilder, and I still need to check that it takes the default instance the way alfk did. Callers that read items as algg will probably need updating.

A test should check three things: a round-trip of serialize and parse with several ConsentEntry items, that the default instance is empty, and that isInitialized is memoized through the set path.